The popup helpers in this file configure XPopup through builder calls with single-letter names (S, H, Q, K, L, M), and the device dialogs call their adapters through similarly opaque members. Against the library's public API these names don't resolve, so the module won't build, and nobody can tell from the code what each popup actually does: whether it drags, shows a shadow, or closes on back press or an outside tap. Every popup should be configured through the library's readable option names while keeping exactly the behaviour each one has today.

Every show function here builds its popup the same way: XPopup.Builder(context), a few one-letter options, then asCustom(...).show(). Most pass M(true).Q(true). showDoOk passes M(false) with Q(true). showDoOk and showBrushTip add K(false) and L(false). showLoadingSearch sets Q, K and L all to false, and showConnecting sets only S and H. The comments above some of these calls spell out those differences, so the per-popup settings were chosen on purpose. Only the option names need to change.

Each letter has to map to the builder method with the same meaning. M is drag (enableDrag), Q is the dimmed background (hasShadowBg), K is dismissOnBackPressed, L is dismissOnTouchOutside, S is hasStatusBarShadow and H is autoOpenSoftInput. I am keeping every boolean exactly as it is. I am not adding options, and I am not folding the repeated enableDrag(true).hasShadowBg(true) chain into a shared helper. A helper would be tidier, but it would hide the few calls that deliberately differ. The comments point to those differences, and a reviewer should be able to compare each call against its old form one to one. Any setting not named in a call keeps the XPopup default, as it does now.

The same naming problem exists in the dialog views these helpers open, so they have to change together or the build still fails. In DialogDeviceDownloadView and DialogDeviceCusSelPopupView, H1 becomes setList and the r { ... } click callback becomes setOnItemClickListener. In DialogDeviceCusSelPopupView, the selectedPosition property becomes setSelectedPosition and getSelectedPosition calls on DevicesSelAdapter. That only compiles if the adapter really exposes those methods, so the adapter class still needs a look. The remaining files that use the same builder or adapter letters need the same treatment.

One call needs more than a rename. showDeviceDownload receives a read-only List<TestDeviceData>, and the download view now needs a mutable list, probably because of how it feeds setList. I am passing dataList.toMutableList() instead of the caller's list. That hands the popup a copy. If a caller later changes its own list, the open popup will not see the change. No caller should depend on that, but it is worth confirming. It also means the popup can never write back into the caller's collection. The click handler reads devicesDownlaodAdapter.data[position], which is the adapter's own data, so the returned item still matches the row that was tapped.

A few edge cases matter. The item click in the download view dismisses the popup before reading the row, and that order must stay the same. In DialogDeviceCusSelPopupView the seeded index is not checked against the list size. Going through the setter must not introduce a range check or clamp that changes what gets highlighted. The notifyDataSetChanged after a tap has to remain, or the highlight will not move.

Tests should pin down the behaviour, not the names. showDoOk, showBrushTip and showLoadingSearch must survive a back press and a tap outside. The ordinary popups must still close on both and must allow dragging, except showDoOk, which must not drag. The loading-search popup must show no dimmed background. The connecting popup must keep its status-bar shadow and open the keyboard. Finally, tapping a row in the download list must dismiss the popup and report the item at that position.